The database manager misbehaves in several places. After a failed schema update the embedded database stays connected. A failed trace-level setup leaves a connection open. Cleaning up after a failed creation wipes the whole environment database directory, which also holds derby.log and other databases, instead of only the new database. A failed login can still report success. Restoring saved sessions breaks when no session window exists or when a saved session names a connection that was deleted. Stored values should also use AES instead of DES. A combo box without a bound source should leave its items alone on rebuild.

Today several code paths in DatabaseManager do less than their comments or their callers expect. When the schema update fails, the code shows the UPDATE_ERROR message, and embedded.disconnect() runs only in the else branch. The failing case therefore keeps the embedded connection. In the trace-level block, any exception is swallowed without closing con. The creation-failure cleanup calls FileUtils.delete(dbDir, false), yet the comment says dbDir is the environment's database directory and derby.system.home. That call can take derby.log and sibling databases with it. The login loop's comment says any result other than 1 ends with status false, but the break leaves status at whatever it held before.

The fixes follow from those causes. I move the disconnect out of the else so it runs after the error message as well. In the catch of the trace block I close con through DbUtils.closeConnection rather than adding a finally. The success path already closes con itself, so a second close there is pointless. I still need to check that closeConnection tolerates a null or already-closed connection, because the exception may come from opening it. For cleanup I target new File(dbDir, dbName) and pass true. That second flag probably means recursive deletion, which a database directory needs, and I should confirm that in FileUtils. In the login loop I set status = false right before the break so the code matches its comment.

Session restoring has two gaps. getWindow(SessionWindow.class) can return null, and the method would then fail further down, so I return early. findConfiguration(id) returns null for a connection that has since been deleted. Adding that null to vConn would break the later connect step, so I skip that index with continue. The remaining saved sessions still load.

Other pieces go along with this. CIPHER_TRANSFORMATION becomes AES/CBC/NoPadding. AES works on 16-byte blocks where DES used 8, so whatever pads input, builds the key and builds the IV for this transformation probably needs a look. Values already stored under DES will not decrypt with the new transformation, so I have to check whether existing stored values need migration. Separately, DefinitionComboBox.rebuild assumes a bound source. I give it an early return when source is null so the existing items stay untouched.

Tests should cover these points. A failed update must leave the embedded database disconnected. A forced failure while setting the trace properties must not leak a connection. A failed creation must remove only the database's own folder and keep derby.log and a sibling database in place. A login sequence whose final result is not 1 must yield false. Restoring sessions with no session window must do nothing, and a saved session naming a missing connection must be skipped. Finally, a value must round-trip through the new AES transformation.